The ad extension helpers, showInterstitialAd and Activity.showBanner, no longer build against the reworked ad classes, and that blocks the whole app and its new Robolectric tests. They should show the loaded interstitial and fill the banner container exactly as before.

showInterstitialAd reaches the singleton through InterstitialAdsSingleton.getInstance(), then force-unwraps it and its ad. It shows the ad only when isLoaded is true. showBanner sets the AdView's size from adaptiveAds.adSize. The singleton now keeps its instance as a companion property. From Kotlin that has to be read as instance, not called as getInstance(). The Java tests still reach it as Companion.getInstance(). The adaptive-ads helper probably exposes its size as a plain getAdSize() function rather than a property, so the property syntax no longer resolves. I am only changing how these two members are reached. Behaviour stays the same. Both force-unwraps remain, so showInterstitialAd still throws if init has not created an ad, and the comment just needs to say instance instead of getInstance().

The extension file compiles to ExtensionsFileKt, which the interstitial test calls directly. That test should pin down two things. First, calling showInterstitialAd on a loaded ad logs "shown" and then "loaded", and the ad is loaded again afterwards. Second, a failed load is retried at most twice, with the count ending at 2. The app-start test should check that the launcher screen's banner container holds exactly one AdView carrying the banner unit id, which shows that showBanner still adds the view.